The notification centre screen's server-message handling lives in an oddly named class, NotificationCentreActivity$1$1, that nobody can read or maintain, and the UI-thread dispatchers refer to it by that name. The fetch callback should be a properly named, readable part of the notification centre, with every caller still reaching the same behaviour.

Case 0 of the kind switch in ActionRunnable casts target to NotificationCentreActivity$1$1 and calls its static runShowServerMessageOnUi with the JSONObject argument. NotificationRunnable does the same thing for resetLoadingState, populateAdapter, showNoRecordsFound and showEmptyState. The notification centre activity is being rewritten as a readable class, and its fetch callback becomes a nested FetchCallback. removeIndexFromRecyclerView already builds one through new FetchCallback(this, null). Once that happens, the $1$1 name goes away, and every reference to it has to move to NotificationCentreActivity.FetchCallback. I could keep a forwarding shim under the old name, but that keeps the unreadable name alive, so I'd rather update the callers directly.

In this file only case 0 changes: the same static method and the same casts, with only the type swapped. The other cases and the default toast path stay as they are. Whatever posts kind 0 must now pass a FetchCallback as target, or run throws ClassCastException. Those posting sites still need checking. A test should post kind 0 with a FetchCallback and a JSONObject and confirm that runShowServerMessageOnUi is reached.